The Javadoc "计算px" ("compute px") sits above the private 复位侧滑 method, which resets the swipe menu, instead of above dip2px. Readers and IDE tooltips therefore describe the wrong method. The comment should document dip2px, and 复位侧滑 should carry no misleading doc.

Right now the block comment "计算px" is placed directly before 复位侧滑(View). That method walks up the view's parents looking for an EasySwipeMenuLayout, so it has nothing to do with pixel conversion. The public static dip2px(Context, float) that follows it has no Javadoc. The comment probably drifted when 复位侧滑 was inserted between it and dip2px. I'll move the comment below 复位侧滑 so it attaches to dip2px, and leave its wording as is. I won't touch the behaviour of either method, including the existing inline note about rounding in dip2px.

The same misplacement shows up in several sibling list/intro Impl classes, where the dp-to-px Javadoc also sits on 复位侧滑. I'm moving those blocks the same way to keep the classes consistent. One of them has an inline comment in a click handler that I'm dropping, which is separate from the moved block. This is a documentation-only change, so there's no behaviour for a test to pin down. Compiling the files is enough.